The watch-recover fragment no longer compiles against the reorganised base library. AppInfo now lives in the storage package, and the base fragment's pre-inflation setup hook has a new name. The fragment needs to build and behave as before.

FragmentWatchRecover still imports AppInfo from com.tortatix.easdk_base.data. Its createView override also calls initViews() before it inflates "ea_watch_recover_info_view" and injects views. The base library now places AppInfo in com.tortatix.easdk_base.storage. The setup step that runs before inflation is now initBase(), as FragmentAnnouncement already uses it inside createView. So the old import and the old call probably no longer resolve. The fix is to point the import at the storage package and call initBase() in the same spot. I won't rename the local method or add a shim, because the other fragments have moved to the same names and one convention is simpler.

The order has to stay the same. initBase() runs first, then inflation, then ViewInjector.inject, and only then setupViews, which needs the mapped views. Whether initBase() does everything initViews() used to do is something I still need to check in BaseFragment. A test should open this fragment and confirm the recover info view inflates and its mapped views are non-null once setupViews runs.